Assertions made inside the engine-thread test helper do not fail the test. When a JUnit assert in the called code fails on that background thread, the failure is lost and the test still passes. Such failures should be reported on the test thread, so purchase-flow tests can be trusted.

Today `EngineThread.run` starts a thread that runs `call.run()` inside a `catch (Exception e)`. It keeps that exception in `failure[0]`, joins the thread, idles the main looper, and then rethrows. An `AssertionError` is an `Error`, not an `Exception`, so it escapes the catch. The thread's uncaught handler takes it, `failure[0]` stays null, and the caller returns normally. The new purchase tests pass lambdas like `assertTrue(purchase.BuyProductItem(sku))` through this helper, so a false result would go unnoticed.

My plan is to catch and store `Throwable` instead. The helper keeps its `throws Exception` signature, so I can't rethrow a `Throwable` directly. I'll rethrow checked and runtime exceptions as `Exception` and everything else as `Error`, which is unchecked. I could widen the signature to `throws Throwable`, but every calling test and `@Before` method would then have to declare it, so I avoid that. The looper idle still runs before the rethrow, as it does now. A test should check that a failing assertion inside the call fails on the test thread.